In the complaint-add screen, the popups and views have misleading names. The district picker is stored as `timePicker`, the category picker as `datePicker`, and the title label as `rootView`. The names should say what each one holds, so the code is easier to read and maintain.

The click listener for the district field lazily builds a ListPopupWindow of Xiangyang districts and caches it on the activity. It shows the popup 30 units above the view's lower edge, and later clicks reuse the same instance. The cache field is called `timePicker`, even though it holds a city/district list. The view it fills is `occurTimeView`, a name left over from an "occurrence time" field. The category popup lives in `datePicker`. The view that counts down the remaining characters from 500 is `areaView`, and the title TextView is `rootView`. None of these names fits its role.

This is a pure rename with no change in behaviour. I keep the layout ids, such as occurTime_view and area_view, because changing them would touch the XML and the tests' findViewById calls. Every reader of the fields has to follow the rename: the city click listener, the city pick callback and its comment, the category click listener, the character-count watcher, the submit code's local variables, and the test that calls `pick(add.timePicker, 0)`. That test should still pass with the renamed fields and pick the same entries.